In the trusteeship publish-offer list, rows get recycled while scrolling, and entered values leak between items. Typing a quantity or offer price in one row can overwrite the model of a different offer, and each rebind piles up more listeners, so edits fire several times. A row whose product has no availability date also keeps showing the deadline of whatever item used that view before. Each row should write only to its own offer, edit handling should not multiply as the user scrolls, and a missing deadline should show as blank.

Right now `populateHolder` calls `addTextChangedListener` on `inputQuantityEt` and `inputOfferEt` each time a row is bound, with a fresh anonymous `TextWatcher`. Nothing ever removes the old one. Since the holder and its EditTexts are reused across positions, a recycled view carries every watcher it has ever been given. When the adapter later sets the field's text for the new item, or the user types, the old watchers still run and write parsed values into the `BisOfferModel` they captured. So stale items get nulls or wrong numbers, and one keystroke does work once per past bind. The deadline branch has a related recycling gap: it sets `deadlineTv` only when availability exists and otherwise leaves the previous text in place.

I'll keep a reference to each watcher on the `ViewHolder`, as `quantityWatcher` and `offerWatcher`. At the top of `populateHolder` I'll detach whatever is stored before doing anything else, then store the new watcher as I attach it. Removing first matters because it also keeps the text updates made during binding from reaching the previous item's watcher. I considered leaning on the position tag the code already sets and having one shared watcher per field. But the current watchers close over `item` and the model directly, so keeping one watcher per holder and swapping it is the smaller, clearer change. The null checks cover the first bind of a new holder. For the deadline I'll add an else that clears the text.

The radio group listener follows the same pattern. Whether it has the same problem still needs a look, and I'm leaving it alone here. A test should bind a holder to item A, then rebind it to item B, then change the quantity and offer text. It should check that only B's model changes, that A stays untouched, and that the watcher runs once per edit. It should also check that binding an item without availability leaves `deadlineTv` empty.